The limits sync code declares the wrong types for what the shared family-guard database hands back. The category and period limit-change notifications hold the location-config DAO under a type that does not match it. The pull path refers to the database through an unclear type whose method `r` is its transaction call. The result is code that does not build cleanly and is hard to read. What is wanted is that these spots use the types the database accessors really return. The pull should still replace a relation's stored limits with the merged lists as one atomic unit.

Two notification helpers in LimitsSyncUtil, sendCategoryLimitNotification and the period-limit one, fetch `FamilyGuardDatabase.getInstance().getLocationConfigDao()` into a local typed as PushMessageDao. The accessor's declared result is probably TimelineDao, so that assignment no longer type-checks. SettingsActivity has the same kind of mismatch: the result of `getLocationDao()` is held as LocationDao where it is really AccountDao. That points to these accessors' types having moved together, and the callers need to follow them. I still need to look at every other caller of `getLocationConfigDao()` to see whether it holds the result the same way.

In the pull path, the instance is stored as `te` and the delete-then-insert block goes through `database.r(...)`. `te` is an unclear name, and relying on it ties this code to whatever that type exposes. FamilyGuardDatabase is presumably a RoomDatabase. All this block needs is a transaction, so I type the local as RoomDatabase and call `runInTransaction`. I could type it as FamilyGuardDatabase instead, but nothing in this block uses DAO accessors on `database`, so the narrower RoomDatabase type states the intent better. The lambda has a block body with no return value, so it resolves to the Runnable overload rather than the Callable one.

The semantics must not change. Inside the transaction, `packageDao.deleteByRelation(relation)` and the matching deletes run before the merged lists are inserted. Entries missing from the merge result must disappear. If an insert throws, the deletes must roll back, so the relation does not end up with no limits. Room's `runInTransaction` rethrows after ending the transaction without marking it successful. That exception then reaches the surrounding Rx chain, which I expect hands it to ErrorConsumer, though I should confirm that.

A test should pin down three things. First, after a pull, the stored rows for one relation equal exactly the merged package, category, period and raw-period lists. Second, rows for other relations are untouched. Third, a failure mid-insert leaves the previous rows in place. For the notification helpers, a check that a category or period change still writes its entry through the location-config DAO for the right relation is enough.